Message and call notifications can share the same numeric ID. The comments and test say conversation 12 and call 10012 both map to 430012. When that happens, a new-message notification replaces a ringing call notification, and marking the chat as read dismisses the call. Message notifications for a conversation should be posted and dismissed without touching any call notification, whatever number it happens to get.

Right now showNewMessageNotification posts with MESSAGE_NOTIFICATION_ID_BASE plus the stable conversation number. dismissMessageNotification cancels by that same bare ID. Calls use CALL_NOTIFICATION_ID_BASE plus their own number. Since 420000 and 430000 are only 10000 apart, a call number past 10000 lands in the message range. The test names call 10012 and conv 12 as both giving 430012. NotificationManager keys notifications by tag and ID, so identical untagged IDs replace each other and a cancel removes whichever one is there.

I could widen the gap between the bases or remap the call IDs. That only pushes the overlap further out, and it would change the call IDs that other code probably depends on. A better fix is to give message notifications their own tag, a constant like MESSAGE_NOTIFICATION_TAG, and use it in both the notify and the cancel call. The two must stay in step, or read receipts stop clearing messages. Calls stay untagged, so their posting and cancelling keep working as before.

The test should ring a call whose number collides with a chat, then post a message for that chat and check the channel. It then reads the chat and expects only the call-channel notification to remain. Lookups of message notifications now go through the tag.